The delivery bar view state uses inconsistent property names. The shipping method list is called topsCustomerShippingMethodTypes, but the delivery info and the chosen shipping method use bare names. This makes it hard to tell at a glance what each field holds. The view state should use clearer, consistent names, so the selected method reads as a selection and the bar info matches the tops-prefixed convention.

The view model builds DeliveryBarViewState from several LiveData sources. Each source either copies the current value with one field replaced or creates a fresh state when there is none yet. The delivery info lands in deliveryBarInfo and the chosen method in customerShippingMethodType. The second name is easy to confuse with the list of available methods, topsCustomerShippingMethodTypes. I am renaming these fields in the view state to topsDeliveryBarInfo and selectedCustomerShippingMethodType, and updating both the copy branch and the constructor branch of each source.

Behaviour stays the same. A null selection after reinitialize is still stored as TopsCustomerShippingMethodType.UNKNOWN and never as null, and the existing comment keeps saying so. The data class's properties themselves have to be renamed to match, and every reader of these properties needs updating. That probably includes the fragment, the controller that builds the DeliveryBarMethodModel items, and any layout bindings, which all still need a look. A test should check that a null selection shows up as UNKNOWN in selectedCustomerShippingMethodType, and that delivery info emitted before any other source still creates a state.